The cmap parser, and several other font and PDF classes, are full of casts that do nothing: values already of type int are cast to int, and objects already of the right type are cast to it again. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the parsing code harder to read. I want these redundant casts gone so the code reads cleanly and builds without that noise. Parsing and glyph lookup results must stay exactly as they are today.

In the cmap table parser, both parsing paths read the header the same way. They skip the version, read numTables, then loop to fill _i_platformID and _i_encodingID and collect each subtable offset into a long array. After that, they read each subtable's format word to choose a CmapFormat class. Every two-byte read from getBE2Unsigned goes through an explicit (int) cast before it is stored in an int. Because plain assignment to int compiles without the cast, getBE2Unsigned probably already returns int or something narrower. That makes each of those casts a no-op that only produces an "unnecessary cast" warning.

The UVS lookup further down has the same pattern. The glyph ID from a USHORT's get() and the additional count from a BYTE's get() are both cast to int even though they can be assigned directly. The UINT24 reads are different. I keep their (int) casts, because that get() probably returns a wider type and dropping the cast would not compile. The same goes for the (int) casts on subtableOffsets[i]: that array is long[], so those casts do a real narrowing and stay. I am only removing casts that the types already make redundant. Widening or narrowing that actually matters stays visible.

I considered changing return types so that the remaining casts would disappear too, for example having the offset reads return int. I decided against it. That would change behaviour for ULONG offsets and ripple into every caller. The goal here is warning cleanup with identical semantics, not a change to the API.

The same cleanup applies elsewhere. In the hmtx parser, the advance width read through getBE2Unsigned loses its (int) cast. In the PDF page-processing code, pdf.getObject(...).getDictionary() is cast to PDFDataDictionary in several places, for the parent chain, resources, fonts, properties, ExtGState and patterns. That call presumably already returns PDFDataDictionary, so those casts go as well. The (PDFDataIndirect) casts on the arguments stay, because they narrow a general PDFData. The calls to getCharAdvanceByGlyphId currently pass (char)glyphID[i]. Removing that cast deserves a closer look than the others. If glyphID holds ints and the method takes an int, the char cast truncated values to 16 bits, so dropping it is not strictly a no-op for values above 0xFFFF. I still need to confirm the element type and the overloads of getCharAdvanceByGlyphId. Glyph IDs are USHORT in the font format, so in practice the results should match, but I want that confirmed rather than assumed. Further files probably need the same treatment.

For edge cases in cmap, the two-byte values range up to 0xFFFF. Since the reads already yield int without a cast, high values like a platform-specific encoding ID or glyph ID near 65535 stay positive exactly as before. The switch on format still sees the same integer, so subtable dispatch is unchanged. The non-default UVS search still compares against the same unicodeValue and returns the same glyphID. The default UVS range check still uses the same additionalCount.

A test should parse a font with several cmap encoding records and check that the platform and encoding IDs and the chosen subtable classes match what they were before. It should include a UVS subtable and check both a non-default mapping and a default-range hit that returns DEFAULT_UVS_GLYPH_INDEX. It should also check an hmtx advance width at or near the top of the unsigned 16-bit range, to make sure it stays non-negative. Beyond that, the project should build with no new warnings and no new errors.